Every screen in the app looks up its views through findViewById with an explicit cast, such as (Button) or (WebView), even though the target type is already clear from the variable it is assigned to. These casts are noise. Lint and the IDE flag them as redundant, and they make the long blocks of button lookups harder to read. The wanted outcome is the same lookups without the casts, across all activities, with unchanged behaviour and unchanged failure modes.

In Cpp_Example.onCreate, twelve Buttons, aaaa through ffff and iiii through nnnn, are fetched from cppexlab1 to cppexlab12, and each fetch carries a (Button) cast. Other activities do the same with Buttons and WebViews, among them Home, C, Cpp, C_Example, C_Lab, Cpp_Lab, Time, Vowel_C and Student_Report. The casts date from when findViewById returned a plain View. The current Activity.findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. I drop the cast on every assignment and leave the variable names, ID order and comments alone, including the note about the skipped gggg/hhhh. A broader rewrite, such as a helper method or view binding, would touch the listener wiring and is out of proportion here. The remaining files still need a look so the cleanup is applied consistently.

The edge cases stay as they are. A missing ID still gives null, and the setOnClickListener call after it still throws, exactly as the comment warns. A view of the wrong type now fails with a ClassCastException at the inferred cast instead of the explicit one, which is effectively the same. This depends on compiling against an SDK where findViewById is generic, so I should confirm the compileSdk supports that. No new test logic is needed. A build plus opening each screen and tapping a button confirms the lookups still resolve and play the sound.